The generated data binding classes do not line up with the data binding library they extend. They call the base constructor with arguments in the wrong order and bind through an unclear `ViewDataBinding.h` helper. Each class should build and bind views through the library's standard API.

Right now `ActivityCaptureImgMapActivityBinding` and its sibling bindings call `super(_root, 0, _bindingComponent)`. The static `bind(view, component)` casts the result of `ViewDataBinding.h(view, layoutId, component)`. The data binding base class probably expects the component first, then the root view, then the local field count. Its static binder probably takes (component, view, layoutId). So these classes likely fail to compile or resolve against it. The name `h` is unclear, and I don't want to depend on it. I could add a shim class that offers `h` and the old constructor order. Instead I will call `ViewDataBinding.bind` directly and reorder the arguments, which keeps the classes plain subclasses of the library.

The public `bind(View, Object)` signatures stay the same, so callers are unaffected. Only the internal argument order and the called method name change. The field count must carry over unchanged. It is 0 here, but the comment says the registration binding passes 2, so that class has to keep 2 when it is reordered. Many binding classes need the same edit. I still need to search for any remaining `ViewDataBinding.h(` calls or `super(_root` calls. A test should inflate each layout, then call `bind` on the root view. It should check that the binding is non-null and that its view fields, such as `toolbarTitle`, are populated.